Pressing CONFERMA with no movement id and no destination chosen, for example right after reset, crashes instead of moving to the article tab. It should still move on to the articles and show the ready message, leaving the destination bracket empty.

In the default branch of ButtonClickListener, an empty Registry.searchText means we don't save. Instead we select tab 1, hide resultsContainer, disable the destination spinner, and show "Pronto per la lettura degli articoli! [provider] [destination]". That message reads both Registry.selectedProvider.code and Registry.activeFragment.code. After resetButton, activeFragment is null, as the test already asserts. So the concatenation dereferences null and throws before the message is shown. The current comment even claims both fields must be set, but the reset flow breaks that assumption.

I'll guard only activeFragment with a null check that falls back to an empty string. I won't require a destination before proceeding, because reading the articles doesn't need one. selectedProvider stays unguarded, since the provider is probably always chosen by this point. I'll update the comment to match. The test should reset, press confirmButton, and check for the exact message with "[VEN] []".